SearchFragment passes its layout to the base fragment as a bare integer, 2131493118, rather than a resource reference. The number means nothing to a reader and silently breaks whenever resource IDs are regenerated. The fragment should refer to its search layout by name.

Right now SearchFragment hands Hilt_SearchFragment two things: SearchFragmentBinding::inflate and the literal 2131493118 as the layout ID. That literal only matches the search layout as long as the generated resource table keeps the same numbering. Adding, removing or reordering a layout can shift it, and the fragment would then point at a different or missing resource with no compile error. I am swapping the literal for R.layout.fragment_search and importing com.ldf.tele7.R, so the compiler checks the reference and it follows any renumbering.

I still need to confirm that fragment_search is the layout SearchFragmentBinding is generated from, since the binding's naming hints at a file called search_fragment instead. The two arguments should agree. Other fragments probably pass hard-coded IDs the same way and deserve the same treatment. A simple test is to launch the fragment and check that it inflates and shows the search list.